Settings keeps two parallel sets of "include sequences / songs / system data" flags for each port, one named includeXxxPrimary/Secondary and one named primaryIncludeXxx/secondaryIncludeXxx. Copying from the synth reads one set while other code may set the other. Settings needs one set per port so the user's choices are actually applied.

When copying from the synth, SynthCopyTask picks the primary or secondary port. It then reads includeSequencesPrimary, includeSongsPrimary and includeSystemDataPrimary, or the matching Secondary fields, from Settings. Settings also declares primaryIncludeSequences, primaryIncludeSongs, primaryIncludeSystemData and the secondary equivalents, with the same defaults. Having two sets of fields for one idea means a preference can be written through one and read through the other. The simplest fix is to keep the primaryXxx/secondaryXxx family, which matches how the other per-port settings such as primaryAutoReplace are named, and drop the older family. I'm doing the same cleanup for other leftover Settings fields: the *InputName and *MidiIn names move to *InputPort, and secondaryPortEnabled and the port index fields go too.

Once the old fields are deleted, every reader must switch over or the build breaks. That includes SynthPasteTask, which checks includeSequencesPrimary and includeSystemDataPrimary. Wherever these flags are loaded, saved or bound to the UI also needs checking. A test should set the secondary flags to false, run a copy from the secondary port, and confirm that no sequences, songs or system data are read.